Adding a stream by URL breaks when the station sends ICY headers longer than the part that is read. A station with a long icy-name can have its header cut off mid-value, and the add then fails instead of producing an entry. Such a station should still be added, named by as much of its name as arrived. Also, the icy-metaint value should be picked up under the same key form the other headers use.

IcyHeader picks the end of each value by comparing body.indexOf('\n', start) with body.indexOf('\r', start), then takes the nearer. That only works when both characters follow the value. If one is missing, its index is -1. When '\n' is missing, -1 wins the "less than" test and end becomes -1. When '\r' is missing, the else branch takes the '\r' index, which is -1. When the header is cut short inside a value, neither character follows, and end is -1 again. The later substring call with end -1 probably throws, so the whole add fails. I will change the condition so it uses '\n' when '\r' is absent, or when '\n' is present and comes first, and otherwise uses '\r'. If end is still -1, the value runs to body.length(). That keeps the "nearer of the two" rule and covers a truncated tail. The doc comment should say so. The "icy-metaint" key also lacks its trailing colon, unlike every other key, so its value would start with ':'. I will make it match.

For the test, I keep the temp mp3 in a static field so a second StandInServer can reuse it. I give that server a name of 20 repeats of a 25-character phrase, so the headers overflow the 512 characters read. The test adds it by its /icy address and then stops that server. It asserts that the list gains an entry and that the trimmed stored name is a prefix of the full name.